The video and audio metadata helpers in MediaUtils create a MediaMetadataRetriever and never release it, on success or on failure. Repeated calls leak native resources. Each call should free its retriever when it finishes, whether it returns or throws, while returning the same results and raising the same DataErrorException as now.

Both methods create a MediaMetadataRetriever, call setDataSource inside a try that turns any failure into a DataErrorException, read metadata, and then either return a VideoInfo or a duration, or throw. The retriever is not released on any path, so its native handle probably lingers until finalization. The fix is to release it on every exit, including the early throws after a failed setDataSource or an unusable duration.

A finally block placed around the whole existing body covers every path without touching the current error handling, which keeps the change small. I don't release in each catch branch because that scatters calls and misses paths. release() itself can throw on some platform versions, so I wrap it in a small helper that swallows and prints the exception. That way a cleanup failure never hides the real DataErrorException or replaces a valid result. A test should check that release is called once on success and once on each failure path, and that the original exception still propagates.